The register screen's message handler still uses placeholder local names such as localButton and localGetMobileMacEntity. They say nothing about what the variables hold. The handlers for changing the mobile number, the merchant messages and the verification-code request task have the same problem. Someone reading the flow that sends the verification code has to keep translating these names in their head. The request is to give these locals plain, descriptive names so the handlers are easier to follow and maintain. Behaviour must not change: the same toasts, the same button and progress-view updates, the same retry and countdown.

In the register handler, handleMobileMacResult parses the "result" string from the bundle with MobileMacParser. It stores the response code on activity.respCode. Then it takes one of three branches. On "0000" it shows the sent toast, starts a countdown on the button and watches the SMS input. The second branch shows "获取验证码失败", starts a RetryMobileMacTask thread and re-enables the button. Any other code logs and toasts the server's description and re-enables the button. In every branch the button comes from message.obj and the parsed entity is held in locals with the generic prefixed names. There is a second place further down, for the transport-failure codes. It casts msg.obj to a Button only when arg1 == 1, and it reuses the same localButton name.

This is a readability job, not a bug fix. I'm keeping the scope to renaming only. I won't restructure the duplicated "enable button, show it, hide sendProgress" tail into a helper, even though the repetition suggests one. Mixing a refactor into a rename makes it harder to confirm that nothing moved. Inside handleMobileMacResult the names become button and getMobileMacEntity. For the arg1 guard I'll use sendButton, which matches the field MobileMacRequestTask puts in obj and makes the link between the two files visible.

The edge cases come down to scoping and shadowing. Each new name must not clash with another local or field in the same scope. The arg1 == 1 guard has to stay exactly as it is. The existing comment explains that CheckUserExistTask sends these codes with nothing in obj, so the guard is what keeps the cast from being applied there. The order of the respCode assignment and the branch checks also stays unchanged.

The sibling files get the same treatment. In ChangeMobileHandler, the bundle, the parsed entities and the case-2 button get plain names. In MobileMacRequestTask, localObject becomes reply, each Message and Bundle gets a simple name, and the exception variable is renamed. MerchantsMessageHandler gets the same for its bundle. No test can tell a rename apart from the old code, so the check is that everything compiles. An existing handler test, if there is one, should still pass. It should pin down that on "0000" the button gets the countdown, and on other codes it ends up enabled and visible with sendProgress gone.